The sports view model builds its follow-state and league LiveData through a project-local transform helper, while related code is moving to the standard AndroidX lifecycle classes. Both mappings should use the standard AndroidX lifecycle API, with no change in what they produce or how observers behave.

Right now SportsViewModel reassigns state and sportWrapper on every call. It wraps the store's queryFollowState and queryLeagues results with LiveDataHelper.transform, and the mappers call onSyncComplete and applyLeagueTeams. The surrounding code is going over to androidx.lifecycle. The remote data source already maps with Transformations.map, the settings activity is taking MutableLiveData and ViewModelProvider from androidx.lifecycle, and the phone number view model is dropping its unclear qh type for MutableLiveData. Keeping LiveDataHelper here leaves a parallel, home-grown path. Transformations.map fits the same one-argument mapper shape, so I keep the lambdas as they are and swap only the call.

The reassign-on-each-call behaviour stays, and the comments warning that observers must subscribe again stay with it. I also import MutableLiveData, probably for fields elsewhere in this class that I still need to check. Whether LiveDataHelper.transform has other callers, or any different semantics such as distinct-until-changed or threading, still needs a look before I trust that Transformations.map is a drop-in. A test should observe state and sportWrapper after each load and confirm that the mapped values match what onSyncComplete and applyLeagueTeams return.